Several identifiers in the app are misspelled: the helper that saves the current wallpaper to the device's gallery is called `saveImageToGallory`, and the favourites-preferences constant, the slider pause/play methods, the interstitial-ad and ad-loading methods, and a cropped-bitmap local are misspelled too. In the edit-result screen, a local holding the root layout is named `toolbar`. These names make the code harder to search and read. They should be spelled correctly and describe what they hold. Behaviour must not change, and users' saved favourites must still be there after an update.

In the edit-result activity, the download button calls `saveImageToGallory` with the activity and the result image view, then closes the floating action menu. `hideSystemUI` and `showSystemUI` each look up `editimage_result_container`, a ConstraintLayout, but store it in a local called `toolbar` before setting its `systemUiVisibility` flags. That name suggests an app bar. It makes the immersive-mode code look as if it only affects a toolbar, when the flags are set on the whole screen's container. Calling it `container` matches what the lookup returns. The flag sets and the `isFullScreen` updates stay exactly as they are.

The helper and its callers are internal to the app, so I rename the function where it is defined and update every call site directly. I see no reason to keep a deprecated alias under the old spelling. The compiler flags any call site I miss. Besides this activity, the image slider activity imports and calls it. Other callers probably exist, so I will run a project-wide search for the old spelling before building. The slider's own misspellings change in the same pass: `pauseSLider`, `playSLider`, `showInterstitiel` and `loadAdds` become properly cased and spelled names.

The favourites constant needs care. Only its identifier changes. Its string value, "favorite_wallpapaers", is the SharedPreferences file name, and it stays misspelled on purpose. If I correct that string, existing users would silently lose their saved favourites. Likewise, the cropped-bitmap local in the cropping helper is internal and safe to rename.

Verification is mainly that the project compiles with no stale references and that behaviour is identical. Download should still hit the write-permission check, and save only when permission is granted. Immersive mode should still toggle on the container. Favourites stored before the update should still load afterward, which confirms the preferences name is unchanged.